The crop screens share their state through static fields whose names say nothing true about what they hold. Four lists called pathList, nameList, sizeList and dateList actually store the left, right, top and bottom edges of each saved crop box, and a flag called registered really means the circle multi-crop screen is open. Anyone reading the drawing or undo code has to work out which list is which edge, and mixing them up corrupts the drawn boxes. Please give these fields names that state their meaning, with no change in behaviour.

Today, when the circle crop screen is created, it allocates four fresh lists on AppConfig and sets AppConfig.registered to true. Each press of the save button appends CropHighlightView.savedLeft to pathList, savedRight to nameList, savedTop to sizeList and savedBottom to dateList, then pushes the rect. onDestroy sets registered to false, clears the four lists and the rect stack, and nulls the lists. CropImageView then draws one rectangle per index, reading pathList, sizeList, nameList and dateList in that order as left, top, right and bottom. The names suggest an unrelated file-listing use and hide this mapping completely.

The fix is a straight rename. The lists become regionLefts, regionRights, regionTops and regionBottoms, and the flag becomes multiCropOpen. The rename has to follow the current mapping exactly: pathList becomes the lefts, nameList the rights, sizeList the tops and dateList the bottoms. If any two get swapped, boxes draw inverted or with the wrong size, and nothing fails loudly. I also want the field types to say they hold Integers, probably by making the lists generic in AppConfig. Then the drawing loop can drop its casts to Integer. That declaration still needs checking, because this screen still allocates them as raw ArrayList.

The code hints at a bigger option: replace the four parallel lists with one list of rectangles, since CropHighlightView already keeps a rectStack. I am not doing that here. The parallel lists are read and trimmed in several places: the drawing loop, two undo paths and clearHistory. Merging them would change behaviour in code I only want to make readable. A rename keeps the lifecycle as it is: allocate in onCreate, clear and null in onDestroy, and the apply button still depends on onCreate having run first.

Every reader of the old names has to move with this screen. That means the drawRect loop and the ACTION_UP check in CropImageView, the undo, pop and clearHistory code in CropHighlightView, the originalRect guard in CropHighlightView, the scale-type check in ImageViewTouchBase, and CropImageActivity, which resets the flag to false. Any other reference to registered or the old list names elsewhere in the project still needs a look, because a leftover reference will no longer compile.

A test should pin down the edge mapping. Save a box with distinct left, right, top and bottom values, then check that each lands in the matching list and that the drawn rectangle uses them as left, top, right, bottom. It should also cover undo after several saves, which must shrink all four lists together, and clearHistory, which must empty them. Finally, the flag should be true after the circle screen is created and false after it is destroyed or after the plain crop screen starts, and the lists should be null after onDestroy.